The base activity's lifecycle hooks now go by different names, and the clinic plan screen still overrides the old ones. Those overrides no longer match, so the screen may not build or may never inflate its layout and views. It needs to plug into the current hooks again.

Right now ClinicPlanActivity overrides initLayout, which calls setContentView with activity_clinic_plan and turns on the title layout. It also overrides initView, which looks up the RecyclerView and the no-content layout. BaseActivity's hooks have been renamed to initIntent and initView2. The names are unclear, but subclasses have to use them to override. Each method here carries @Override, so the compiler flags the mismatch instead of the screen quietly losing its setup. The sibling ClinicPlanDetailsActivity and ClinicPatientDetailsActivity are being moved the same way, and any other BaseActivity subclasses still need a look.

I am renaming the methods and leaving their bodies alone rather than moving code between hooks. Keeping setContentView inside what is now initIntent only works if the base class still calls it before initView2. Otherwise the findViewById calls would get null. That call order needs checking in BaseActivity. A test should open the screen and confirm the recycler view and empty layout are found, and that the title bar shows.